The binding classes for the home screen cards, starting with CardHomeMoreBinding, get their default binding component from `d.l.f_2`, whose field `b` has an unclear name. The overloads that take no component (`inflate` and `bind`) should use the standard default component that the data binding library provides. That makes them behave like every other generated binding, and a reader can tell where the default comes from.

Today the convenience overloads in CardHomeMoreBinding are the one-argument `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated component-taking counterpart and passes `f_2.b` as the component. The name gives no hint of what the value is or who sets it. If it differs from the library's default component, or is never set, these bindings could get a different component than bindings built through `DataBindingUtil`.

The fix is to keep the delegation structure exactly as it is and swap only the source of the default. I import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I also update the inline comments so they describe the new default, not the old one. I don't inline a null or build a component locally. `getDefaultComponent()` is the contract the library already uses, and it keeps `DataBindingUtil.setDefaultComponent` meaningful. The same swap is needed in the sibling bindings: HomeBtnsLayoutBinding, CardHomeLatestupdateBinding and WidgetNewsTabbedBinding. The new widget_tabbed bindings should follow the same pattern. Afterwards I still need to check whether anything else imports `d.l.f_2`. A test should confirm two things. First, after `DataBindingUtil.setDefaultComponent` is called, a binding made through `inflate(inflater)` carries that component. Second, `bind(view)` on a card_home_more view still returns a CardHomeMoreBinding.